On the "your goals" step of the Alla Rel balances flow, tapping "evenly" to split an amount that has cents across several goals can leave the goals totalling more than the amount available. The screen then shows a warning that the user did nothing to cause. An even split should never go over: splitting $9.50 between two goals should give something like $5 and $4.50, with no warning shown. This needs a regression test.

The existing tests in this class drive the balances screens through Robolectric against the test graph and read values back from views. None of them covers the even-split button on AllaRelYourGoalsActivity with an amount that does not divide cleanly in cents. The likely risk is rounding each share up to a whole dollar or up to the cent, so that the shares add up to more than the starting amount and trigger the over-allocation warning. The split logic itself still needs a look to confirm how it rounds. The guarantee the user cares about is that the total never goes over.

To set this up, I create two savings goals through getSavingsGoalsService().saveSavingsGoal, each with a $1,000 target. Then I launch MainActivity, because its download is probably what stores the goals that the goals screen reads. I fetch the requested balances from getAllaRelService(), open the screen with newIntent and Cents(9_50), wait for R.id.evenly with idleUntil, click it, and idle the main looper.

Two goals and $9.50 is a small case that exposes the problem: half is $4.75, and a dollar-rounded split gives $5 and $4.50. Rather than fix exact per-goal values, which would tie the test to one rounding scheme, the test asserts that screen.warningText is empty. That captures what matters: the split takes no more than what is left.